Our data-binding classes wire their click handling through several differently named, inconsistent helpers. This file uses a `callbacks.ClickListener` with a nested `OnClickListener`. Others use `ClickHandler`, `app.callback.OnClickListener` and so on. I want every binding to use one shared click-listener type, so the bindings are uniform and easier to maintain.

Today this binding imports `callbacks.ClickListener` and implements `ClickListener.OnClickListener`. In its constructor it builds `new ClickListener(this, 1)` and keeps it as `clickListener`. Source id 1 is passed back to `onClick`, and this binding ignores it because it has only one listener. The sibling bindings do the same job through other types, such as `callbacks.ClickHandler` and `app.callback.OnClickListener`, each with its own nested interface name. There is now a single `callbacks.ClickListener` class. It implements `View.OnClickListener` and forwards clicks to a nested `ClickHandler.onClick(int sourceId, View)`, so this binding has to implement that nested interface.

I switch the implemented interface to `callbacks.ClickListener.ClickHandler` and build the listener as `new callbacks.ClickListener(this, 1)`, keeping id 1. I use fully qualified names and drop the import, as the other bindings do. Its existing `onClick` method probably already matches the `(int, View)` signature, but that still needs a check. A test should confirm that a click on the wired view reaches `onClick` with source id 1.